The favourites screen test suite checks the same edit-mode path twice. One test selects the first favourite, deletes it, and expects the empty-state layout. A second, separate test repeats the same setup only to check that a rebuilt grid cell stays checked and that the title reads "已选择1条收藏" before deleting. I want that check folded into the existing delete flow so the suite stays lean. The behaviour must still be guarded: a cell rebuilt on scroll-back keeps its checkbox, and the selection is counted once.

Right now the test with the edit/select/delete flow starts Main1Activity, marks a favourite, opens FavoriteActivity, and clicks edit. It then clicks the first grid item and deletes it. Finally it asserts that no_favorite_layout becomes visible and that FavoriteDBHelper no longer lists the image. aCheckedFavoriteBuiltAgainAsItScrollsBackIsStillChecked runs almost the same steps: start main, favourite, open favorites, edit, click item 0. The difference is that it checks two things before delete and asserts nothing after it. First, it asks the adapter for a fresh view via getView(0, null, grid) and checks that its CheckBox R.id.check is checked. Second, it checks that the title reads "已选择1条收藏". The duplicated setup costs an extra activity launch and stub-server round trip for no added coverage of the flow itself.

I'll move those two assertions into the existing flow, right after performItemClick and before the delete click, and remove the standalone test. Passing null as convertView forces the adapter to inflate and bind from its own selection state rather than reuse the clicked child, which is how scrolling back behaves. The title assertion pins that the rebuilt cell doesn't register the item a second time. Placing them before delete matters, since after delete the grid is empty. I'll add a short comment so the intent of the getView call isn't lost. The later empty-state and database assertions stay as they are.